The tablet column layout should follow the tablet-only experiment setting, not the general enabled check. Devices or configurations outside the tablet-only scope must not get the column layout. This class and its callers also need to use the experiment configuration's current accessor.

Right now the layout decision in TabletColumnLayoutManager asks experimentConfiguration.isEnabled() and then excludes any fragment type found in contentFragmentTypeSet. That general check is probably broader than the tablet-only condition we actually want to gate on, so the layout can switch on where it shouldn't. I'll switch the check to isTabletOnly() and leave the exclusion set untouched, so excluded fragment types still never get the tablet layout. I'll also keep the flag check first, as the comment describes. The singleton wiring fetches the configuration through TabletExperimentConfiguration.getInstance. I'll move that to TabletExperimentConfiguration.get, keeping the try/finally that always ends init.

FeedRenderUtils builds the same configuration, so it has to switch to get too. Its window manager lookup also changes, to provideWindowManager. Other callers of getInstance probably need a look. A test should show that the layout stays off when isTabletOnly is false, even if isEnabled is true. It should also show that excluded fragment types stay off when isTabletOnly is true.